The image-loading helpers in the desk image module do not build, and one path does nothing even when it does. Several calls use names and argument labels that no longer match the load, cache-only and disk-clearing helpers they invoke. The offline loader's options parameter cannot take the request options callers actually pass. The bitmap overload of loadImage creates its loader but never starts it, so the bitmap never appears. I want the module to compile again, and loading from a URL, from cache only, or from a bitmap should show the image and fire the success or failure callbacks.

Right now the URL overload of loadImage and loadOfflineImage start a Main-dispatcher coroutine and call GlideLoadCoroutine and GlideCacheOnlyCoroutine. They pass the callbacks as onFailed and onSuccess. flushImageData calls ClearDiskCacheCoroutine on IO and then clears memory on the calling thread. Those capitalised names and labels probably no longer match the helpers. The coroutine helpers look like lowercase functions that take failureCallback and successCallback, so I will point the calls at glideLoadCoroutine, glideCacheOnlyCoroutine and clearDiskCacheCoroutine and rename the labels. The bitmap overload has a separate bug. It builds GlideLoadCoroutine2 and drops it, and nothing ever calls its suspend load(). The view keeps whatever it showed before. Calling load() inside the launched coroutine is the whole fix, since we are already in a suspend context on Main.

The types need attention too. loadOfflineImage takes BaseRequestOptions<Nothing>. Because BaseRequestOptions is invariant in its type argument, a real RequestOptions will not fit. Using a star projection, BaseRequestOptions<*>, accepts any options without casts at the call site. The same applies to the local options in the attachment-aware loadImage. Today its type is inferred from an if/else whose branches may differ, so I will declare it as BaseRequestOptions<*> explicitly. That keeps the later chained calls and reassignment type-checking, and it matches GlideLoadCoroutine2, which now takes BaseRequestOptions<*> as well. executeOnTrue has to become internal rather than private, probably because code elsewhere in the module chains options the same way. Its behaviour stays the same: when the condition is false, the receiver comes back untouched.

Other call sites need a look as well. ZDCircularImageView's setGlideImage call is being updated to the isCircular, isFromAttachment, placeHolder, onSuccess and onFailed names. A test should check three things. First, the bitmap overload really ends with the drawable set on the view. Second, loadOfflineImage accepts a plain RequestOptions and reports a cache miss through the failure callback. Third, the success callback fires once after a URL load.